Query-building code across the codebase passes bare integers as join types and criteria comparators, such as 2 for a join or 0 and 2 for comparisons. Nobody can tell from reading a query whether it is an inner or left join, or an equality or pattern match. The code should state these choices by their named meanings, with query behaviour exactly as it is today.

In DomainHostsSearch the hosts query joins DiscoveredHosts to DiscoveredDomains on DID with a join type of 2. It filters the domain name with comparator 0 and the host name, with a trailing "*", using comparator 2. The comment says this finds hosts whose names start with the typed text, so 2 here must be the LIKE comparator. The join's 2 is probably an inner join. The domain's 0 is equality. I'll replace each literal with the framework's named constant: Join.INNER_JOIN for the join, and QueryConstants.EQUAL and QueryConstants.LIKE for the criteria. That also needs the QueryConstants import. I use the library's own constants instead of local ones so every file speaks the same vocabulary and can't drift from the framework's values.

The risk is mapping a number to the wrong name, which would silently change results. Join codes 1 and 2 and comparator 2 mean different things, so I have to be careful. The same sweep covers DomainDiscovery, EditFilterAction, AddOnHostAction and others, where 1 becomes LEFT_JOIN and 8 becomes IN. I still need to confirm each constant's value against the library. A check should show that domain-host prefix search returns the same rows as before.